The decimal-formatting helper in ASMathUtil does not format the number. The call fails inside the try block, the error is only printed, and callers get back the fallback value. Both the platform and the java.text branches should return the value rounded to the requested fraction digits.

Both branches build a NumberFormat, set maximumFractionDigits to fractionDigits, and pass num directly to format. Because num is not a primitive double or long, Kotlin probably resolves this to the format(Object) overload. That overload throws at runtime for values it does not accept as a Number. The catch block only calls printStackTrace, so resDecimal keeps whatever it held before the call. Callers therefore get no error and no formatted output. I still need to check what num's declared type is and how resDecimal is initialised.

I will convert with num.toDouble() in both branches so the format(double) overload is chosen. This is simpler than adding type checks or a BigDecimal path. It can lose precision for very large or very precise values, and that seems acceptable for a display helper. If num is text that cannot be parsed, toDouble throws inside the same try and is caught as before. A test should format a value with more decimals than fractionDigits and expect the rounded string, not the fallback, and cover both branches if possible.